The monster banner's mm:ss countdown shows the wrong minutes for users in time zones that are not a whole number of hours off UTC, such as India at UTC+5:30. The countdown should show the true time left on every device, whatever its local time zone.

MonsterDialog builds its countdown with a SimpleDateFormat using the "mm:ss" pattern. The remaining duration is probably passed in as milliseconds and formatted as though it were an instant since the epoch. SimpleDateFormat uses the device's default time zone, so the duration is shifted by the local offset. Whole-hour offsets change only the hour field, which "mm:ss" hides, so most users see nothing wrong. A half-hour or 45-minute offset changes the minutes, and the banner reads 30 or 45 minutes off.

The smallest fix is to set the formatter's time zone to UTC in the constructor, which removes any local offset. I could instead compute minutes and seconds by hand with String.format, but keeping the existing formatter changes less. Durations of an hour or more still wrap, because the pattern has no hour field; that stays as it is. I still need to look at where timeFormat.format is called to confirm it is given a duration. A test should set the default zone to something like Asia/Kolkata and check that 90 seconds formats as "01:30".